The provider's batch paths misbehave in two ways. applyBatch yields the database after every operation, even when an operation does not allow a yield point. The bulk insert path leaves its compiled SQLiteStatement open if a row throws mid-batch. Both should be fixed, while keeping the all-or-nothing transaction behaviour.

In applyBatch, the loop applies each ContentProviderOperation and then always calls db.yieldIfContendedSafely(). A yield commits the work done so far and starts a new transaction. Callers mark where that is acceptable with ContentProviderOperation's yield-allowed flag, and the loop ignores it. I will check ops.get(i).isYieldAllowed() before yielding, so yields happen only at the points the caller allowed. Operations built without that flag then no longer yield, which keeps the batch atomic as the comments already promise.

In the bulk path, statement is declared but not initialised, and execution runs inside beginTransaction with a finally that ends the transaction. If a RuntimeException escapes mid-loop, the statement is never closed. I will initialise it to null and add a catch for RuntimeException that closes a non-null statement and rethrows, so the rollback in finally still happens. Whether the normal path already closes each statement needs a look. Tests should cover a batch mixing yield-allowed and plain ops, and a bulk insert that fails partway and leaves nothing committed.